On the football search screen, the listener that tracks the search field's focus is wired to a separate search-bar binding and its close button. It should work against the search screen's own layout, so that a touch anywhere in the search area while the field is focused still dismisses the keyboard.

Today FootballSearchFocusListener takes a SearchBarBinding and calls closeButton.setListener. It passes the fragment's touchDetectListener while the field has focus and null when it loses focus, and on losing focus it also calls fragment.hideKeyboard(). That listener is private in FootballSearchFragment, so this class cannot actually read it. The fragment's own FragmentFootballSearchBinding now gains a searchView, a TouchDetectLinearLayout, which is the container that should report touches. I retarget the constructor to take FragmentFootballSearchBinding and assign searchView.listener directly. I use the same property-assignment form that SuggestedTeamsFocusListener uses, rather than keeping the close button path.

Other changes follow. touchDetectListener must lose its private modifier, and wherever the fragment builds this focus listener it must pass its own binding; that call site still needs a look. The focus-loss behaviour stays the same: clear the listener, then hide the keyboard. A test should pin down that gaining focus sets searchView.listener to the fragment's listener, and that losing focus sets it to null and calls hideKeyboard.